The hand-written view binding classes for the alarm list item, and the bindings for the confirm dialog, ringtone item, lap item and delete card, look up layouts and view IDs through R.LayoutIds and R.IdRes. Every other part of the app uses the standard R.layout and R.id resource classes. Because of this the bindings are out of step with the rest of the code and probably do not compile against the generated resources. The bindings should use the same resource references as the rest of the app, so that inflating and binding these rows works again.

AlarmItemBinding inflates its layout through R.LayoutIds.alarm_item. Its bind method then walks a labeled block, missingId. Before each lookup it writes a view ID from R.IdRes into id. If a lookup returns null, the code breaks out, and id names the missing view. The sibling bindings follow the same pattern: ConfirmDialogBinding, RingtoneItemBinding, LapItemBinding and DeleteCardBinding all use R.LayoutIds and R.IdRes. Android's resource generation produces R.layout and R.id. The adapter already calls view.findViewById(R.id.…). So these two class names look like the odd ones out. It is unclear where they came from, but they do not match what the project otherwise relies on. They are probably why the bindings fail to resolve.

One option is to add or keep some alias classes named LayoutIds and IdRes so the bindings compile as they are. I would rather not. That adds an indirection nothing else uses, and it risks the aliases drifting from the real generated IDs. The simplest correct move is to point every lookup at R.layout and R.id directly. The identifier names stay the same: alarmActiveSwitch, alarmLabelTextView, alarmTimeTextView, contentLayout, the seven day views, daysLayout, hourFormatTextView and trash.

Ordering matters here. The comment says each id assignment must come before its lookup, or the error on a break names the wrong view. I only swap the class qualifier, so the order of assignments and lookups stays the same. The same holds for the SwipeLayout cast of rootView. It sits between hourFormatTextView and trash and does not touch id. If the root is not a SwipeLayout, it still throws ClassCastException rather than the missing-view error. The inflate path still passes false to the inflater and attaches by hand afterwards. When attachToParent is true it still needs a non-null parent.

This also exposes a problem in AlarmListAdapter. highlightSelectedDays and tintDayLabels look up R.id.mon_text, tue_text and the other _text IDs. The binding expects the day views to be dayMon, dayTue, dayWed, dayThu, dayFri, daySat and daySun. If the adapter keeps the _text names, findViewById probably returns null for each day on this row layout, and the tinting code would then act on nulls. So the adapter's day maps need to use the day* IDs as well. That way one layout is read the same way by the binding and by the adapter. I should check that alarm_item's XML really declares the day* IDs, and whether anything else still refers to the _text ones.

The other binding classes get the same qualifier swap. Their own lookups stay the same: closeDialogImage, dialogDoneText and dialogHeaderText in the confirm dialog; ringtoneImage and ringtoneTextView in the ringtone item; lapLabelTextView, lapTimeTextView and stopwatchSeparator in the lap item; deleteCancelText and the rest in the delete card. I should also search the project for any leftover use of LayoutIds or IdRes in files I have not opened yet.

For tests, an instrumented test should inflate each binding against its real layout. It should assert that every field is non-null and that getRoot is the expected type. A second test should bind a root missing one child and check that the exception message names that child's resource. That pins down the id-before-lookup ordering. For the adapter, a test should check that highlightSelectedDays colors the matching day* text views on an inflated alarm row.